The settings screen's binding exposes its views under generic placeholder names such as flowSecond, flowFourthSwitch, nativeLayer1 and exceedCreditTxt. The settings screen and its tests need to reach the language row, the change-password row, the notifications switch, the fingerprint row and toggle, the delete-user text, the version text, and the mute, tone and vibrate ring-mode choices by what they do. They also need the screen's header: back icon, title and logo. Until the binding offers these under meaningful names, the screen cannot be wired up or exercised end to end.

Today SettingsOptionsBinding holds one final field per view, and each field has the same name as its constructor parameter: subsPlanTxt, dataVoiceTxt, exceedCreditTxt, exceedDataTxt, flowFourth, flowFourthSwitch, flowSecond, flowSecondSwitch, flowThird, and the three radio-button and layout pairs nativeLayer1 to nativeLayer3 and flowFirst, flowSecondTop and flowFive. Nothing in those names says which one is the language row, which switch controls notifications, or which radio button means vibrate. Code that toggles the fingerprint setting or picks a ring mode cannot name what it wants. There is also no field for the screen header at all.

The need comes from the settings behaviour the app is expected to have. A language row, notifications, a three-way ring mode (mute, tone, vibrate) and a fingerprint toggle are the things the settings test (J14) drives. So I rename the fields to match those roles. The new names are version, languageTxt, deleteuser, fingerPrintLabel, fprLayout, fingerPrintToggle, languageLayout, notificationsSwitch, changePasswordLayout, and the pairs muteRb with mute, toneRb with toneLayer, and vibrateRb with vibrate. The Javadoc note about the radio buttons has to follow the rename. Its point still holds: muteRb, toneRb and vibrateRb are AppCompatRadioButtons, while layer1 to layer3 are plain Views, so the similar-looking names do not share a type.

I could rename the constructor parameters too, but I keep the signature exactly as it is and only change the assignments. Whatever constructs this abstract binding passes arguments by position. Leaving the parameter list alone means every caller keeps compiling and keeps handing over the same views in the same order. The cost is that the body reads as this.version = subsPlanTxt, this.fingerPrintToggle = flowFourthSwitch, and so on. That is awkward, but it is the smallest change that cannot reorder anything. The sibling SettingsLayoutBinding takes the other route for contactPickButton and userNameET: it renames parameter and field together. That works there because only two names move and their positions stay put.

For the header I add a headerView field of type HeaderViewBinding. HeaderViewBinding.bind looks up iconBack, bubbleStripImageView, registerBtn, termsBox, screenTitle and logo by id under whatever view it is given. I have to choose which view to pass. The only candidate I reach for without changing the signature is flowFourthUnderline. That is a plain View. findViewById on a non-group view only matches the view itself, so I still need to check whether that argument really is the included header's root. If it is not, the header fields come back null even though they are marked @NonNull.

Other code has to follow. Any reference to the old field names, probably in SettingsActivity, must move to the new ones. The settings XML ids probably need a look as well, so the generated subclass and findViewById lookups stay consistent. Fields I leave alone include subsPlanDesc, allPlanCard, dataTxt, deleteAccountImg, deleteAccountTxt, flowFourthUnderline, flowSecondDesc, flowSecondTitle, flowSecondTxt, imgRight, layer1 to layer3, msgPlanBB, msgPlanDesc and planOverview. Their users are unaffected.

A test should open settings through the drawer as the seeded customer and then check each role. It should confirm that the language row opens the language choice and that the notifications switch changes the saved push setting. Selecting mute, tone or vibrate should check exactly one radio button. The fingerprint toggle should respond when fingerprint hardware is available. It is also worth asserting that headerView's back icon and title resolve to real views, since that binding's source view is the part I am least sure about.